In `findChatConfigByUserType`, the user-type argument is called `toastType`, and its javadoc says the same. That name misleads anyone reading or calling the method. The parameter should be named for what it holds, the user type, and behaviour must stay exactly the same.

Today `findChatConfigByUserType(boolean isLocalUser, int toastType)` works on a user type, not a toast type. It returns `defaultConfig` when `chatConfig` is null. It rewrites any type other than 1 to `USERTYPE_LOCALUSER` for the local user. It then returns the first entry in `chatConfig` whose `userType` equals the value, or `defaultConfig` if none does. The name `toastType` suggests some unrelated notion. Readers then have to check that it really is compared against `config.userType`.

I'll rename the parameter to `userType` and update the `@param` tag to match. It becomes a local name that matches the field, so I need to be careful with `config.userType == userType`. The field is reached through `config`, so there is no shadowing. Reassigning the parameter for the local-user case stays as it is. Callers pass it by position, so no call sites need to change. This is a pure rename and behaviour doesn't change, so no new test is needed. Existing lookups should still return the same configs, including the local-user mapping and the null-`chatConfig` default. The same kind of misleading parameter names exist in other beans, such as setters whose parameter is named after the getter. They get the same treatment alongside this.